Several chooser panels set their default avatar images by first storing the image in a throwaway local variable, and they carry an import used only for that. The code should pass the default image straight to the button, with no change in behaviour, so these panels are simpler to read.

In ChooseDistributorProduct4MultiplePanel, each non-null DistributorProduct gets an Avatar4MultipleButton. The loop assigns Jk2cloudResourceUtil.getDefaultConsumablesImg() to a local BufferedImage b and then calls setAvatarImage(b). That local is used once and adds nothing. Once it goes, the java.awt.image.BufferedImage import has no other use in this file, so the import goes too. I should still compile to confirm nothing else in the file refers to BufferedImage. Dropping only the local and leaving the import would leave an unused import behind.

ChooseDiscountCouponPanel and ChooseEmployee4MultiplePanel have the same pattern, so I clean them up in the same pass to keep the panels alike. The image getter is still called once per button, in the same order, so behaviour does not change. No new test is needed beyond a clean compile and the existing panel checks.